The procedure code wraps every particle registry lookup in an explicit SimpleParticleType cast, and one health update in a float cast, that the compiler does not need. This clutter hides intent and adds imports. Remove the redundant casts so particle-spawning calls read cleanly, with no change in behaviour.

In this procedure, the Bloodlust tick sends four BLEED particles through ServerLevel.sendParticles, and the result of HuntOrBeHuntedModParticleTypes.BLEED.get() is cast to SimpleParticleType first. The same pattern appears across the other effect and projectile procedures: Panic, Adrenaline, BEAM, the infected blob hit and flight ticks, and Listen. sendParticles is generic over ParticleOptions, and these registry entries are probably typed so that get() already returns a SimpleParticleType, which would make the cast a no-op. I still need to check the registry declarations to confirm that, because if an entry were declared more loosely, removing the cast would stop it compiling. Once the casts go, the SimpleParticleType import in each file is unused and has to go too.

In ListenProcedure, the float cast around getHealth() + 6 is also redundant. getHealth() returns a float, and -1 + 6 widens to float. I am not changing any arguments, so the counts, spreads and speeds stay exactly as they are. A clean compile is the main test, and particles should still appear in game as before.